The service that mirrors the system do-not-disturb setting reacts to far more than that setting. It currently listens to every system settings change, so widget, notification and tile refreshes fire on unrelated changes. A paired watch is never told when do-not-disturb flips from the system side. It should react only to the do-not-disturb setting and keep the watch in sync too.

Right now SystemDndStateService registers its SettingsObserver on Settings.System.CONTENT_URI with descendants enabled. Any change under system settings reaches onChange, which re-reads the mode and pushes updates to the widget, notification and quick tile. That is wasteful and noisy. The zen mode value lives in global settings anyway, so the observer is scoped to the wrong namespace. Registering on Settings.Global.getUriFor("zen_mode") limits callbacks to the one value the service mirrors. I use the literal key because a public constant for it probably isn't available; I should check what the read path in updateDndState uses so both agree. The initial updateDndState call in onCreate stays, since the observer only reports later changes.

The watch is the other gap. Every other surface gets refreshed in onChange, so I add WearableUtils.sendInfoMessage(context) next to refreshQuickTile and before the log line. A SettingNotFoundException still skips all of these refreshes. I also update the class comment. A Robolectric test should change the global zen setting and check that mode, widget and notification follow. It should also check that unrelated system settings changes no longer trigger a refresh.